The app's screens subscribe to and post on the Otto event bus by reaching into the networking library's own bus holder. Every activity and fragment therefore depends on that library's internals just to register and unregister. We want screens to use an app-level bus accessor, so the bus can be managed in one place. Registration timing and event delivery must stay exactly as they are.

In this activity the two subscribers, onDeletePasswordPolicyRespopnseRecieved and onDeleteTFAPolicyResponseRecieved, each dismiss the loading dialog and unregister from BusProvider.getInstance() before handling the response. Other screens do the same. Presenters like GroupAddPresenter register the context before firing a request, and several fragments register in onResume or onStart and unregister in onPause or onStop. All of them import com.zoho.networking.rest.BusProvider directly, which ties the UI layer to the networking package. Switching to net.AppBus with AppBus.getBus() keeps the call shape the same. I could add an indirection in each class or wrap register and unregister in helpers, but a single accessor swap is the smallest change and keeps the existing @Subscribe methods working.

The one real risk is that AppBus.getBus() must return the same Bus instance the SDK posts responses to. If it is a separate instance, these handlers silently stop firing. That needs a check. Each handler must also still unregister exactly once. A test should delete a password policy and a TFA policy and confirm the response reaches the activity, the edit row hides, and a second event is not delivered after unregistering. Any remaining BusProvider imports across the project, including registrations paired with these unregisters, must change too.